The data collection dialog fragment calls and overrides methods under short, unclear names such as E2, X0, r1, t1, C2, q and s9 instead of the standard DialogFragment, Fragment and AppCompatActivity API. Against the standard Android libraries this probably does not build, or the lifecycle work never runs. The fragment should hook the normal lifecycle, reach its dialog and host activity the normal way, and show the action bar through the usual support call. It should keep working as before: a sized floating dialog on tablets, a titled screen on phones. Sibling fragments need the same treatment.

Right now the fragment marks E2, X0, r1 and t1 with @Override and calls C2(), q() and s9().C() on the host. These names match nothing I can read as DialogFragment or AppCompatActivity API. So either @Override fails to compile against the real base classes, or the methods are never called by the framework. Judging by their bodies, they map to onCreateDialog, onCreateView, onResume and onStart. C2 reads as getDialog, q as getActivity, and s9().C() as getSupportActionBar().show(). The fix is to use those names directly rather than add an adapter layer of aliases, because an extra layer would just keep the unclear names alive.

The behaviour has to stay the same. SessionPreferences is built in onCreateView, which runs before onStart and onResume, so the isTablet checks still find it set. onStart resizes only on tablets. resizeDialog must keep its null guards, because getDialog() returns null when the fragment is embedded rather than shown as a dialog, and the window manager may also be absent. onResume still casts getActivity() to AppCompatActivity, which throws for any other host. It then null-checks before setting the title, invalidating the options menu and showing the support action bar. The old comments still mention r1 and t1 and need a look so they match the new names.

The other fragments carry the same pattern: SnagResultsFragment, SnagCategoryUpdatesFragment and ProjectPlanListFragment (where O0 becomes onAttach). They also use a ListView2 type that should become android.widget.ListView. A test should pin down four things:
- on a phone configuration, resuming sets the title "Data Collection" and shows the action bar;
- on a tablet, starting resizes the dialog window;
- embedding the fragment without a dialog does not crash in onStart;
- onCreateDialog still sets the title and clears the dim behind the dialog.